Re-opening a saved lunar reminder, anniversary or birthday and changing only its title quietly drops the lunar date. Afterwards the entry is no longer marked lunar, and its lunar text, month and day no longer match what was stored. A second problem is in the time dialog: after a new date is picked, the advance-notice check still compares against the old date. So a reminder moved into the past can still accept "15 minutes before". In the anniversary editor, cancelling the ringtone screen shuts the editor down. Edits should keep what the user didn't touch, and checks should use what the user just picked.

When an editor opens with a reminder_id, it loads the stored row into its fields. In ReminderEditActivity that covers the title, mDateTime, remark, things type and day type. MemoriesActivity also loads repeat type and some others. Neither one reads the lunar flag. MemoriesActivity also leaves its lunarMonth and lunarDAY fields untouched. tv_datetime is filled from the solar mDateTime before bindView runs. On save, the update writes these fields back. So a title-only save stores mIsLunar as false and whatever lunar values the screen happened to hold, and the lunar string and month/day end up wrong.

The fix I prefer is to load the stored state up front. That means setting mIsLunar from getmIsLunar() equal to "1", and in MemoriesActivity also copying getmLunarMonth() and getmLunarDay(). Then, after bindView has run, I put the stored lunar string into tv_datetime whenever mIsLunar is true. That text is both what the user should see and what gets saved again. It has to come after bindView because bindView copies tv_datetime into mSelectDate. The other option is to special-case the save path so it skips the lunar columns when no new date was picked. That would need a dirty flag and would spread the logic out. Loading the real values keeps "stored until a new pick" true everywhere.

The second bug is in the date dialog callbacks. Both the lunar and the solar branches set mSelectDate to the picked value plus ":00:00", but they leave mDateTime alone. The advance-notice check, timeIsOver, reads mDateTime, and that is what a pick in mTimerPicker already updates. So after a dialog pick the check still runs against the date the reminder was loaded with. I'll assign mDateTime = mSelectDate in every branch. In MemoriesActivity the solar branch also never updated tv_datetime. I'll set it to the value plus ":00" so it matches how mTimerPicker shows a time. ReminderEditActivity's solar branch gets the same display. BirthdayEditActivity probably has the same pattern and needs a look too. Its solar pick should show "2020-01-01 00:00" and should then refuse a 15-minute advance notice.

The third bug is in MemoriesActivity.onActivityResult for request 119. It calls data.getStringExtra without checking for null. When the ringtone screen is cancelled, data is null and this throws. I'll require data != null, so a cancel leaves mRingtong and its label as they were.

There are edge cases to watch. A reminder that is not lunar must behave exactly as before: mIsLunar stays false and nothing overrides the text. A lunar reminder that the user then re-picks as solar should take the new pick's state, not the stored one. The lunar override only runs at load time, so that case should be fine. In the past-date case the editors give different feedback. ReminderEditActivity shows the "提前时间不合法" toast, while the anniversary and birthday editors leave the remind type at "准时".

The tests should check that after a title-only save, the lunar flag, lunar string, lunar month, lunar day and solar date time are all unchanged. A shared assertLunarKept helper can compare the stored row before and after, for each of the three editors. A second test takes one stored reminder and opens it in each editor. In each one it picks 2020-01-01 at hour 0 and asks for the 15-minute notice. The test asserts the toast in ReminderEditActivity and the unchanged "准时" label in the other two. For the anniversary editor it also delivers a RESULT_CANCELED ringtone result and asserts that the activity is not finishing.